The login screen talks to Google Sign-In through members whose names are unclear: a client type like `d.e.b.a.b.a.d.a_2`, fields such as `.g`, `.h`, `.d_4`, and helpers like `m.a` and `n.a`. Nobody can tell at a glance which field is the email, which is the display name, or what each call returns. That makes the sign-in flow hard to review and risky to change.

The login screen should read in terms of the sign-in concepts it actually uses: options, client, stored account, sign-in intent, result, email and display name. The test setup that clears the stored account should read the same way. Behaviour must not change.

Right now `onCreate` builds sign-in options by hand. It starts from `GoogleSignInOptions.n`, copies its fields `e`, `h`, `i`, `j`, `f`, `k`, `l` and `m`, and checks that any existing client id matches `default_web_client_id`. It then adds scope `p`, drops `r` when both `s` and `r` are present, and adds `q` when there is no account or the scope set is non-empty. From these pieces it constructs the options and a client of type `d.e.b.a.b.a.d.a_2`. Next it locks on `n.a(this)` and reads its `b` field as the last signed-in account. If that account exists, it toasts `.g` and runs `LoginTask` with `.g` and `.h`. The click handler picks an intent from `client.b()` and a context from `client.a`, builds it via `m.a`, and starts it with request code 9001. `onActivityResult` turns `m.b(data)` into a task using the result's `d` status and `e` account.

The logic itself is fine; the problem is that none of these names carry meaning. A reader has to infer that `.g` is the email, `.h` the display name, `d_4` the client's options, `b()` the implementation mode, and `m` the helper that builds sign-in intents and parses results. I want every use to go through a name that says what it is.

I could collapse the hand-built options into a builder-style call or the usual static entry points. That would be shorter, but it risks subtle behaviour shifts in scope handling, the client-id check, and the options version argument of 3. So I keep the construction step for step and only switch to named members. For example, `DEFAULT_SIGN_IN`, `getScopes()`, `isServerAuthCodeRequested()`, `extensionsByIndex(...)`, `SCOPE_OPEN_ID` and `SCOPE_PROFILE` replace the bare letters. The client becomes `GoogleSignInClient`, with `applicationContext`, `implementationMode()` and `apiOptions`. The store becomes `Storage.getInstance` with `savedAccount`. Intent building and result parsing move to `SignInIntentHelper`. The account and result are read through `getEmail()`, `getDisplayName()`, `getStatus()` and `getSignInAccount()`.

Several details have to survive untouched. The `synchronized` block on the store object stays, because the stored account may be written elsewhere. The mode-index branches keep their exact conditions: index 2 gets the `APPAUTH_SIGN_IN` action, anything other than 2 or 3 gets `NO_IMPL`, and index 3 gets the plain intent. The duplicate-client-id `checkArgument` message stays as it is. So does the rule that a failed status or a null account yields an exception task.

These names only help if the declaring classes expose them. The sign-in classes probably need their members renamed to match, and that still needs a look, especially the accessors I now call on the options and the account. The test base class that signs out before each test sets the store's account to null through the old `n.a(app).b`. It has to move to `Storage.getInstance(app).savedAccount` in step, or it will stop compiling.

A test should pin down what the user sees. First, with the stored account cleared before each test, no automatic login happens on start. Second, with a stored account present, the toast shows its email and `LoginTask` receives the email and display name in that order. Third, a 9001 result with a failing status shows the error toast rather than starting a login.